SNMP set calls say what kind of value they send with a bare number: 1 for text, 2 for an integer, 3 for an IP address. At call sites across the device pages and the firmware uploader, nothing shows which code means which type, so it is easy to pass the wrong one. I want each value type named clearly and the same way everywhere, with no change in what gets sent.

Today setupPDU_for_set, and the method that fills vbs[i] from parallel oid, value and type arrays, compare the type against the literals 1, 2 and 3. They build an OctetString, an Integer32 (through Integer.parseInt) or an IpAddress. Callers pass the same bare digits. Comments in the security pages have to spell out "1 for text, 2 for numeric, 3 for the server address", and that shows the numbers do not explain themselves. I will put named constants on ConstantClass: TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS, keeping that last spelling as written. SNMPClass and every caller will use these names. I am not switching to an enum, because that would change the int parameter on a public method that many pages call. Constants are a drop-in replacement for the literals.

The constants must keep the values 1, 2 and 3, or any call I miss will silently pick the wrong branch. Behaviour at the edges stays as it is. An unknown type still leaves the single SET with no binding, or leaves vbs[i] null. A non-decimal integer value still throws NumberFormatException. I need to check all the other callers, not just the uploader and the security pages. A test should confirm that each constant gives the same variable class as the matching literal did.